Creating the wrapper from a MediaAudioAttributes object discards what the caller passed in. Every instance gets the same fixed content type, flags, usage, capture policy and spatialization behaviour. The platform audio attributes should reflect the caller's values so playback is routed and treated as the caller intends.

The constructor that takes a MediaAudioAttributes sets kind to 2 and builds an AudioAttributes. It never reads its argument. Content type is fixed at 0, flags at 0 and usage at 1. On API 29 and later the capture policy is fixed at 1, and on API 32 and later spatialization behaviour is fixed at 0. Any app asking for a different usage or content type silently gets these values. I'll take each builder value from the matching property on the argument: contentType, flags, usage, allowedCapturePolicy and spatializationBehavior.

The SDK_INT guards at 29 and 32 stay as they are. On older releases those two properties are simply ignored, which matches what the comment describes. I still need to confirm that MediaAudioAttributes exposes all five properties with the expected types, and probably that other constructors don't hardcode values the same way.

A test should build the wrapper from non-default attributes. It should check that target carries the same content type, flags and usage. Under SDK 29 and SDK 32 it should also check the capture policy and spatialization behaviour.